Service classes declare their dependency on IAppService in inconsistent ways. GiftService uses @ServiceProvider(value = IAppService.class), and IntimateService uses @DependService(services = IAppService.class). GiftService's annotation also reads as if it provides IAppService. Every service should declare its module dependency the same clear way.

GiftService extends BaseService and implements IGiftService and PushListener, yet it is tagged @ServiceProvider(value = IAppService.class). That annotation name suggests GiftService provides IAppService, when it probably only needs it. IntimateService expresses the same relationship with @DependService(services = IAppService.class). Two annotations with different attribute names for one idea make the dependency graph hard to read and easy to misdeclare. I want one annotation, ModuleDependency, in com.dalvenix.core.service, with a single value element. Then each service writes @ModuleDependency(IAppService.class).

For GiftService, the change is to swap the import and the annotation on the class. I am not renaming DependService, because that would leave the misleading ServiceProvider usage in place. ServiceCenter, or whatever processes these annotations, still needs a look to confirm it reads ModuleDependency. The other services need migrating too. A test should check that GiftService's IAppService dependency still resolves and that the service starts once that dependency is present.